The pin and comment event handlers in CommentsFragment, and the similar one in PinSyncFragment, branch on bare numbers instead of named event kinds. You cannot tell which case handles which event without checking the enum declaration. If an enum constant is ever added, removed or reordered, the handlers quietly start reacting to the wrong events and nothing flags it. I want these handlers to read by event name and to stay correct if the enums change. The behaviour should be exactly what it is today.

Every handler today switches on the ordinal of the action or payload. The viewer pin handler uses 0 and 1. The to-viewer handler uses 9, 10 and 2. The reply result handler uses 0, and the sheet-change handler uses 1. PinSyncFragment falls through on 0, 2 and 3 to clear the markup svg. The meaning of each number exists only in the enum's declaration order, and the ToViewer enum alone needs at least eleven constants to reach 10. A single insertion before an existing constant shifts every later value. A switch on an ordinal is just a switch on an int, so nothing would catch the mismatch.

I'll switch on the enum value itself and name each case. The numbers map to PinOnPartSelected and GetSelectedPinResponse for FromViewer, with PointSelected and ObjectSelected as 2 and 3. ToViewer's 9, 10 and 2 are HideAllPins, ShowAllPins and ClearMarkupPinSelection. ReplyCreationSuccess is payload 0 and SheetChanged is 1. I still need to confirm each mapping against the declaration order before I trust it. A table or map from ordinal to name would keep the fragility, so I won't use one. Plain enum cases are what a Java switch supports, and they let the IDE find usages.

Null needs a thought. Calling ordinal() on a null action already throws, and a switch on a null enum throws as well, so nothing changes there. Any constants not listed still fall through to no case, as before. A test should post each named action and payload and check the resulting effect. For example, HideAllPins should hide the pins and clear the markup pin selection, and PointSelected should clear the markup svg.